The account-linking repository still builds its validate-phone-number result through the old Resource factory and its old parameter names. The shared Resource helper now takes a different form. This code has to compile against it and keep the same behaviour: a phone number counts as textable only when the server says "true", and server error bodies are still surfaced as errors.

mapValidateResult currently calls Resource.create with false as the initial value. It passes a fetchErrorTransform lambda that digs the error body out of an HttpException, parses it and rethrows something more specific, or returns the original throwable. A processResult lambda reads bodyOrThrow()?.isTextable and compares it to "true" case-insensitively. The Resource helper this relies on is being renamed across the codebase, alongside the move of models to core packages seen elsewhere. The same construction now goes through Resource.catching, with errorProvider and dataProvider as the lambda names. I plan to rename at the call site only. Both lambda bodies, the false default and the KDoc meaning stay as they are, and only the names in the comment need updating.

I still need to check that catching keeps the same ordering: the data lambda runs first, and its throwable feeds errorProvider. A test should cover "TRUE", "false", a null body, and an HttpException with and without a parseable error body.